The task factories, DefaultUpdatePushRuleEnableStatusTask_Factory among them, are built on types imported from a package called unnamed: a factory interface and a provider type with unclear names. They should depend on Dagger's own internal Factory and Provider types, so the generated-style factories fit the dependency-injection setup the rest of the SDK uses and stay readable and consistent.

Right now DefaultUpdatePushRuleEnableStatusTask_Factory implements unnamed.ProviderFactory. It keeps its two dependencies, pushRulesApiProvider and globalErrorReceiverProvider, as unnamed.Provider3 fields. Both the private constructor and the static create method take Provider3 arguments. Nothing about the behaviour is wrong. The issue is that these types sit in an odd, unclear package and not in Dagger, so the factory does not line up with the Dagger contract that consumers probably expect. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields and parameters to Provider.

The same swap applies to sibling factories like DefaultResolveSpaceInfoTask_Factory, DefaultMediaInfoTask_Factory, DefaultDeleteBackupTask_Factory and the other utils task factories. I'll do them together so no class is left on the old types. The field names and the constructor/create wiring stay as they are. The get method that casts provider results can stay unchanged as long as Provider exposes get(); I still need to check that. I also need to check that any caller passing Provider3 instances to create now passes Dagger Providers, and that the unnamed types have no other users before anyone drops them. A compile of the module plus a small test that create(...).get() returns a DefaultUpdatePushRuleEnableStatusTask built from mocked providers would pin this down.